Several methods in the "my play" fragment hold their local values in placeholder names such as `s`, `s1`, `time1`, `time2`, `time3`, `time2Diff` and `time3Diff`. A reader cannot tell what each holds without tracing the code. The worst case is the elapsed-time calculation for single games, where nothing says which variable belongs to the white clock and which to the black. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `showHint`, the chess hint string is read from `YKApplication` into `s`. It is split on the pipe character into `split`, and each piece `s1` is appended to a buffer with a trailing newline. In the section for single games that are not multiplayer, `time1` holds the current time string. `time2` holds the white clock's `getUpdated_at` and `time3` holds the black clock's. `calDateDifferent` then produces `time2Diff` and `time3Diff`, and `handleTime` takes the smaller of the two. None of these names says which clock it belongs to or what role it plays.

The fix is a rename and nothing else. In `showHint`, `s` becomes `hintText` and the loop variable becomes `line`. In the clock code, `time1` becomes `now`, the two timestamps become `whiteUpdatedAt` and `blackUpdatedAt`, and the differences become `whiteElapsed` and `blackElapsed`. I thought about tightening the logic while I was there, for example replacing the ternary with `Math.min`, or dropping the `split != null` check, which can never be false. I'm leaving both alone. A pure rename is easy to verify by reading, and the surrounding comment already explains the "smaller difference" intent. The ternary keeps its exact comparison: when `whiteElapsed > blackElapsed` it picks black, otherwise white, so a tie still resolves to white. The hint keeps `split` as its name, since that name already describes the array.

All of these are method-local, so no other code in this file or elsewhere needs to change. The same kind of cleanup is happening in other activities, but each of those stands on its own. There is no new behaviour for a test to cover. Existing behaviour should hold: a hint like `a|b` still renders as two lines, a separator-only hint still yields an empty array, and the elapsed label still uses the smaller clock difference.